Log calls across the app pass the literal tag "FormsOnMobile" everywhere, including in the form definition manager and the clear-cache dialog. Every call site repeats the same hard-coded string, so the tag can drift through typos, can't be changed in one place, and makes it awkward to filter logcat or rebrand the app. The app should use one shared tag defined once in the logging package, and every existing log call should use it. Message text, log levels and the exceptions passed along should stay exactly as they are.

Right now FormDefinitionManager logs through android.util.Log with the string literal "FormsOnMobile" as the tag. That happens when a form definition can't be read, when the customer definition can't be read (in two places), when an option list can't be loaded from OptionListDao, when an import from a uri fails, and when a definition input stream won't close, which logs at warn level. ClearCacheDialog does the same when clearing unused option list items throws a SQLException. Nothing ties these literals together. The repetition is the whole problem: each site owns its own copy of the tag.

I'll put a single constant, LogTags.TAG, in the existing com.beardedhen.formhatcher.logging package next to AnalyticsLogger. Each file imports it and passes it as the first argument to Log.e or Log.w. I considered a per-class tag, such as the class's simple name, which is a common Android idiom. But that changes what people filter on in logcat. The stated goal is to centralise the current tag, not to redesign logging. I also considered a thin wrapper around Log. It would touch every call's signature and bring in more than this needs. A plain string constant keeps each call the same shape, with the same message, the same throwable and the same level. The Log.w for the close failure stays a warning.

The AnalyticsLogger.logError call next to the form-read failure stays as it is. It has no tag argument, and its message text stays untouched. Other files probably contain the same literal too. I still need to search the whole project for "FormsOnMobile" and the ad-hoc Log usages and convert every one, or the tag will still be split. The constant's value should probably stay "FormsOnMobile", so existing logcat filters and support habits keep working. I need to confirm that when I create LogTags.

Log output is hard to test directly. The useful pin is a small unit test asserting that LogTags.TAG equals the expected string, so nobody changes it silently. Beyond that, a project-wide search for the old literal, which should come back empty, plus a clean compile confirms the migration is complete and no call site lost its import.